Two UI tests, HomeFragmentTest and ParkLockTest, each spell out the same setup by hand: they create an order on seed space 502 in park 5, advance the fake server two hours, and end the order so it is left to pay. The copies can drift apart. The shared test host should offer this as a single, reusable setup step.

Today HomeFragmentTest builds the order inline. It calls DataRepository().orderCreate through TestHost.call, calls TestHost.server.advanceMinutes(120), and then calls orderEnd with the order's id, cityCode and item 502. ParkLockTest does the same, except it ends the order through its own endOrder helper. The logic is identical, so it belongs in TestHost next to user and login. That way each test only says "this user has an order to pay" and skips the repository calls. I return the OrderInfo from the create call, not the ended one. Callers that need the id or cityCode get them, and orderEnd's response is ignored as it is now.

HomeFragmentTest then no longer needs its call, OrderInfo and DataRepository imports, so I drop them. ParkLockTest probably still uses endOrder and call elsewhere, so I leave those alone. The helper hard-codes park 5 and space 502, so it only fits tests built on that seed. Its name and doc comment should say so. The existing assertion in ParkLockTest that the order ends with orderStatus 6 keeps checking that the helper really leaves an order to pay.